In RuleChecker, the two matchesPattern overloads call their TallyPair parameter just "c". That name says nothing, so the boolean expressions about which side holds how many kings are hard to read. The parameter should get a clear, descriptive name, and the behaviour must stay exactly the same.

Both matchesPattern overloads take a TallyPair named c. One also takes a Board. Each checks king counts through kings(c.white, n) and kings(c.black, n). The long-countdown check is 3 against 1 either way. The short-countdown check is 1 or 2 kings on each side. With c repeated four times in each expression, the line reads as noise. The doc comment talks about "tallies", so I'll rename the parameter to tallies to match the wording readers already see. Renaming the field accessors or pulling the expression into locals would touch more than needed, so I'll only change the name.

The logic, the operator grouping and the kings helper stay as they are. The two-argument overload still ignores board. Callers pass arguments by position, so nothing outside changes. The existing tests for both countdown patterns should pass unchanged. They should cover the 3v1 case in both colours and the 1–2 v 1–2 combinations.